The Realm proxy for the shop-config model (u5_2, which backs CustomFieldSetting) does not build: when it copies the nested policy list and shop locale list, it refers to column-info types that do not exist under the names it uses. As a result the shop config, with its policies and locales, cannot be saved, updated or detached. Saving or updating a config that holds unmanaged Policy2 or ShopLocale2 entries should create or update those rows and link them. Detaching a config should give unmanaged copies of its policies. The proxy must compile against the real Policy2 and ShopLocale2 proxies.

When u5_2 copies a config into the realm, it walks policyList and shopLocales. Items that are already proxies are used as they are. Every other item goes through a per-class copyOrUpdate, fed the column info that schema.g.a returns for Policy2.class or ShopLocale2.class, and the result goes into a managed list that builder.K writes or that the update path fills. For policies the code calls c5_2.copyOrUpdate and casts to c5_2.Policy2ColumnInfo. For locales it casts to w5_2.ShopLocale2ColumnInfo. createDetachedCopy likewise calls c5_2.createDetachedCopy for each managed policy.

Those names do not line up with the proxies that handle these classes. Policy2 copying and detaching go through PolicyRealmProxy, whose column info is PolicyRealmProxy.PolicyColumnInfo. In w5_2 the nested column-info class is named a_2, the same short form k5_2 uses for its own. So the fix is to call the right static methods and cast to the exact parameter types those methods declare. I could add nested classes or aliases under the expected names, but that would only duplicate column info and leave two types that a cast might pick wrongly. Pointing at what already exists is simpler. The cast matters beyond compiling: if the info that schema.g.a returns is not the declared type, the copy would fail at runtime with a ClassCastException.

The same call sites appear in three places: the insert path with update forced to true, the update path that passes update through, and the detached-copy loop. All three must change together, or one path keeps the stale reference. Items that are already managed keep taking their existing branch. I still need to check that PolicyRealmProxy.createDetachedCopy takes the same cache map type u5_2 passes, since t1_2 now uses RealmObjectProxy.CacheData rather than CacheEntry. I also need to confirm how shop locales are detached in this class.

A test should save a CustomFieldSetting that holds unmanaged Policy2 and ShopLocale2 entries, both through a plain copy and through copyOrUpdate. It should check that the rows exist and the lists point at them. It should then detach the managed config within the depth limit and check that the policies come back unmanaged with the same values. Past maxDepth, the nested policy list should not be filled.